In the plugin device view, the sidechain button and the multiple-outputs button do not reflect the loaded plugin's audio bus layout. They should appear only when the plugin has more than one audio input or output bus, and update when those counts change.

Right now a plugin instance holds settings such as postFx and the panel mode, but it has no notion of how many audio input or output buses it has. So the device view has nothing to base these two buttons on. I'll give the plugin instance two observable props for the input and output bus counts. Both start at 1 in the constructor, so a fresh plugin reports a plain single-bus layout rather than null. The device handle will expose them so the view can reach them. I want observable props rather than a value read once, because a plugin can probably report its buses only after it loads, or change them later. The buttons should track the values live.

The view still needs to bind each button's visibility to its count being above one. The test will fake a host and mark the device LOADED. It checks that both icons, "device/sidechain.svg" and "plugin_multiple_outputs.svg", start hidden with the default of one bus each. It then sets both counts to 2 on the plugin and checks that both become visible, with no rebuild of the view.